The mental-calculation game loads its feedback, pulse and slide-in animations using raw integer resource IDs instead of named animation resources. These numbers break silently whenever resource IDs are regenerated. The animations should be referenced by name so they keep loading the intended files.

In onCreate, MathCalculoMentalActivity loads four animations with AnimationUtils.loadAnimation. Three of them pass literal integers: 2130771980, 2130771988 and 2130772026. Only slideOutAnimation uses a symbolic R.anim reference. Literal IDs match whatever the build happened to assign. If an animation is added or removed and the IDs shift, they can point at the wrong resource or a missing one, and nothing fails at compile time. The sibling Observacion activities are getting the same treatment. In those, 2130771980 maps to alpha_normal, 2130771988 to aparecer and 2130772026 to rebote_entrada. I'll use those same names here so all the games agree.

Since slideOutAnimation already uses R.anim, R should already be resolvable in this class. That still needs a quick check, because the other files need an explicit import of renvitra.brain.games.R. A test should confirm that the three fields load the named animations and that the activity still starts.